In the domain Q&A list for a person, tapping the asker's avatar on a question row does nothing. Tapping your own avatar should close the page and switch to the personal-centre tab. Tapping anyone else's should open that asker's profile page. Other question lists need the same behaviour, so users can reach asker profiles from any of them.

PersonDomainQAActivity already handles taps on question pictures: it reads the row index from the view's tag, looks up the QuestionEntity in list and opens GalleryActivity. The avatar in the shared question row probably calls a userOnClick handler on the hosting activity. This activity has none, so the tap goes nowhere. I'll add a userOnClick(View) that reads the index from the tag the same way and fetches the item. If SPUtils reports key_is_login equal to "1" and key_user_id equal to the item's askerId, the asker is the current user. In that case I finish this page and call MainTabActivity.mTabHost.setCurrentTab(4) to switch to the personal tab. Otherwise I start PersonDetailActivity with the askerId under "userId". That matches the existing profile navigation elsewhere.

I need the MainTabActivity import. PersonDetailActivity appears to need no import here, which suggests it sits in the same package, but I should check that. Because the row layout is shared, ExpertQuestionActivity and the favourites view should get the same handler, with PersonFavsActivity delegating to FavQuestionView. Tests should tap the avatar on a row and assert that PersonDetailActivity starts with the asker's id in "userId".